Several dispatchers, CaseDispatcher among them, get their Unit return value from an unclear alias: hw3.a here, dn3.a elsewhere. Readers cannot tell it is the Kotlin unit object. These places should refer to Unit.INSTANCE directly, so the return value is obvious and consistent across files.

In CaseDispatcher.c the local `unit` is set from hw3.a before the switch on `variant`. Every branch then returns that local, and the doc comment says as much. The local is typed Unit, so hw3.a is almost certainly the shared Unit singleton behind an opaque holder. Other classes do the same through dn3.a, so one value goes by two unrelated names. I'll replace the initializer with Unit.INSTANCE and update the comment to match. I'll keep the local variable rather than inlining Unit.INSTANCE at every return, which keeps the edit small. Behaviour should not change, provided hw3.a really is the same instance. I'll confirm that before relying on it.

The companion classes need the same treatment, in both return statements and doc comments. Once nothing references hw3 and dn3, I can check whether they can go. A test should pin down that c returns the exact Unit.INSTANCE object for each variant. It should also keep the documented ClassCastException on a wrong argument type and the NullPointerException on a null third argument.